The date and time helpers call Joda-Time through short, opaque method names like `m`, `h`, `g`, `i`, `b` and `f`. These do not match the library's public API, so nobody can tell what the helpers do or check them against Joda-Time's documentation. They should call the real methods instead, so that localized formatting, elapsed-time display, the ISO formatter and the Tokyo-zone formatter are readable and verifiable. Their behaviour must not change.

Every Joda call in this utility currently goes through a one- or two-letter name. `dateTime.m(...)` formats with a pattern string, `PeriodType.h()` picks the period type, `period.g()/h()/i()` read the fields, `DateTimeFormat.b(...)` builds a formatter, and `.m(DateTimeZone.f(...))` attaches a zone. From the way they are used, these are probably `toString(String)`, `PeriodType.time()`, `getHours()/getMinutes()/getSeconds()`, `forPattern`, `withZone` and `forID`. I am mapping each to that public method. `PeriodType.time()` matters most here: it keeps hours as the top field, so an elapsed time of a day or more shows as a large hour count and does not roll into days. `formatElapsedTime` depends on that, because it only prints hours, minutes and seconds. I am keeping its padding rule as it is: hours are printed when `showHour` is set or hours are nonzero, and minutes drop to `%d` otherwise.

The same renaming probably applies elsewhere. The Gson serializer and deserializer, the status-code deserializer and the presenters that use Mortar and Flow calls all need the same treatment, and each file will need its own look. `Music.lengthInSeconds` probably becomes a `long`, which fits `formatElapsed(long)` here. Tests should pin down that 59 seconds without `showHour` gives "0:59" and that 3661 seconds gives "01:01:01". They should also check that the ISO pattern writes an offset like +0900 and that the Tokyo formatter renders in Asia/Tokyo.